If the network drops while a rewarded ad's first load is still in flight, the connectivity-driven retries treat it as a silent background reload. The caller's listener never hears whether the load succeeded or failed. A fresh load should always end in exactly one callback to that listener.

When connectivity is lost, the handler resets `networkRetryCount`, sets `networkRetryPending` and clears `autoReloadPending`. It sets `autoReloadPending` back to true only if `failedRetryPending` is set, meaning a timed retry was pending and the listener was still owed a result. A fresh load goes through `reset()`, which probably clears `failedRetryPending`, so nothing marks the first request as owing a result. If the network drops then, the network retries run with `autoReloadPending` false and the listener is left hanging.

The simplest fix reuses the existing flag rather than adding a new state. I set `failedRetryPending = true` right after `reset()` in the fresh-load branch, so a pending first load is treated like a pending timed retry. The comment changes to cover both cases. I still need to confirm that whatever delivers the first success or failure clears `failedRetryPending`. Otherwise a later network drop would wrongly hand reporting to the network retries.

A test should start a load, cut connectivity before any result, restore it, and check the listener gets exactly one callback. A second test should cut connectivity after the result has been delivered and check that no extra callback arrives.